In the recharge screen's "other amount" field, typing a large amount such as 3000000000 breaks the coin preview, and so can other input that is not a plain small integer. The preview should show ten coins per unit of money for any amount, e.g. "30000000000亿币". Unparseable input should fall back cleanly instead of failing.

The text watcher on the custom amount field turns the typed text into an int with Integer.parseInt and multiplies it by ten to set the coin label. The money is set to the raw text. An int cannot hold 3000000000, so parseInt throws NumberFormatException inside afterTextChanged. Even values that parse can overflow once multiplied by ten. Decimals like "5.5" also fail to parse. Switching to long would only push the limit further out and would still reject decimals. Parsing into a BigDecimal, multiplying by BigDecimal.TEN, and printing with stripTrailingZeros().toPlainString() gives exact results with no exponent notation and no trailing ".0".

Input that still cannot be parsed should not throw. In that case I reset the section to the "其他金额" coin label with empty money, notify, and return. The test should type 3000000000 and expect "30000000000亿币", then type 12 and still see "120亿币".